The settings menu fragment no longer compiles. The shared plane/navigator owner type now exposes the owner's nullable UI as a Kotlin property. MenuFragment still calls it as a getter method in each child-fragment factory: documentation, connections, common, evaluation and exchange. These call sites need to match the current API so the menu builds again. Behaviour stays as it is: a child attaches to its navigator owner's UI when one exists, and null passes through unchanged.

In MenuFragment, every factory object's getOwnerUI override returns data.navigator.owner.getNullableUi(). There are five of them: for DocumentationFragment, ConnectionsFragment, CommonFragment, EvaluationFragment and ExchangeMenuFragment. The sibling fragments are being moved from Java-style getters to Kotlin properties. For example, getOwner() becomes override val owner, getTitle() becomes val title, and getHandlers() becomes val handlers. So the owner's getNullableUi() accessor has probably become a nullableUi property too, and the explicit method call here would no longer resolve. I'll read nullableUi directly in all five overrides. I won't wrap it or add a fallback, because the comment on the documentation override says null is passed straight through. The return type stays PlaneOwner.UIInterface?.

I'm not touching the factory override signatures or the class's own TitleInterface or PlaneDataFragment members here. Whether MenuFragment itself has getter-style overrides that must also become properties still needs a look. If it does, it will fail to compile the same way. There's no real runtime behaviour to test. The useful check is that the module compiles, and that opening each of the five child screens from the menu still attaches them to the owner's UI when one exists.